Across the delegates and dialogs, view ids are read through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files use `R` directly for strings. Two names for one resource class confuse readers and make ids harder to search for. View ids should be referenced uniformly as `R.id`.

In ChangeCityDelegate, the ViewHolder finds its title TextView and its MaterialButton through `ViewIds.change_city_title` and `ViewIds.change_city_button`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The other affected files import `ru.platius.mobile.R` as well and use `R.string` beside `ViewIds`. So one generated class is reached under two names, for no clear reason. I could keep the alias and apply it everywhere, but the plain `R.id` form is the Android convention, and callers already have `R` in scope. Dropping the alias is the smaller and more obvious choice.

Behaviour stays the same, because `R.id.change_city_title` is the same constant the alias resolved to. The one thing to verify here is that `ru.platius.mobile.R` is imported in this file. It probably is, since the bind comment refers to a string resource, but I need to confirm it. The same edit applies to EmptyDelegate, NoLocationAccessDelegate, and the tips, error, retry, location-permission and split-order dialogs. A compile confirms the result, and I should search to make sure no `ViewIds` reference is left anywhere.